The heatmap overlay code in the home map screen refers to types and helpers only by short, meaningless names: the map, polygon options, colour utilities, coroutine and Kotlin runtime types, a dp-to-pixel helper and a list-sizing helper. It also sets polygon styling by writing single-letter fields directly. It cannot be read or built against the real Google Maps SDK, AndroidX and Kotlin libraries. Sibling map-drawing classes are being brought over to those libraries too. Have it use the real, named APIs so it compiles alongside them, while drawing the same polygons with the same fill, stroke and width.

Right now HeatmapOverlayBuilder is a suspend lambda. It clears nothing itself. For each SingleArea in the heatmap it parses the area's hex colour and turns each coordinate pair into a LatLng. It builds a PolygonOptions, adds it to the map and collects the resulting polygons. Fill and stroke alpha come from fillOpacity and strokeOpacity, scaled to 0–255 and truncated. Stroke width is one dp converted to pixels. The problem is that every dependency goes through unclear short names: GoogleMap under I4, PolygonOptions under K4, ColorUtils under O1, Function2 under A8, and Unit, Continuation and SuspendLambda under similar single-letter packages. The dp conversion is D4.B5_2.b, the capacity helper is n8.o_2.m, and invoke casts to L8.z_2. PolygonOptions is also styled by assigning its fields U, X, Y and W.

The fix is to point everything at the real libraries. I'll use com.google.android.gms.maps for GoogleMap and PolygonOptions, androidx.core.graphics.ColorUtils, and the kotlin and kotlinx.coroutines packages for Function2, Unit, ResultKt, Continuation, SuspendLambda, CollectionsKt and CoroutineScope. The argument cast in invoke becomes CoroutineScope. The dp helper becomes ContextUtilsKt.dpToPx from app.ui, the same name ZonePolygonDrawer and PlaceMarkersBuilder are moving to. I'll still confirm it has the (Context, float) shape this call needs.

For the polygon styling I'll use the public builder calls add, fillColor, strokeColor and strokeWidth rather than touching fields. The Maps SDK keeps its state private, and the builder is the supported way in. The methods return the options object, but since I'm mutating a single local instance I can ignore the return values and keep the loop's shape. For list sizing I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. I could drop the hint and use a bare ArrayList, but keeping it mirrors what the code already does, and the sibling drawers use the same call. It only affects initial capacity, never contents. Function2 gets explicit Object type parameters so the invoke(Object, Object) override lines up with the generic interface instead of a raw type.

Behaviour should not move at all, so the edge cases are the existing ones, and I must not paper over them. An area colour that isn't valid hex still makes Color.parseColor throw. A coordinate entry shorter than two values still fails when latitude and longitude are read. An opacity outside 0–1 still yields an alpha that ColorUtils.setAlphaComponent rejects. Truncation still turns 0.5 into 127. The empty-areas path should just produce an empty list and replace MapState.polylines with it, as before.

Other parts move in step. PlaceMarkersBuilder needs the same treatment for markers: position, anchor from a kotlin Pair, and an icon built via BitmapDescriptorFactory. ZonePolygonDrawer takes a real GoogleMap. LocationUpdateCoroutine moves to Compose State and MutableState. Whatever launches this builder must pass a GoogleMap and run it in a real CoroutineScope. I'll check the callers in HomePlaceViewModel and the MapState field types once everything compiles.

A test should pin down the output, not the plumbing. Given a heatmap with known areas, it should check:
- exactly one polygon per area, with points in coordinate order and index 0 as latitude;
- fill colour equal to the area colour with alpha (int)(fillOpacity × 255), and stroke with alpha (int)(255 × strokeOpacity), so 0.5 gives 127;
- stroke width equal to dpToPx(context, 1);
- MapState.polylines replaced by the new list.

A null heatmap should return without adding anything.